The provider that builds the settings and mass-comms view models still casts the values from the component's okHttpClientProvider, adapterProvider and massCommsAdapterProvider to the project's own HttpClient and Adapter wrapper types. The component now supplies OkHttp clients and Moshi JSON adapters. Those casts no longer match what the providers hand back, so building either view model can fail. The provider should use the same client and adapter types the rest of the app now injects, so that both screens construct correctly.

In the settings case, SwitchingProvider2 pulls a login manager, an HTTP client and an adapter from appModule.component. The mass-comms case does the same, except it takes its adapter from massCommsAdapterProvider and passes the three values into a new MessagingRepository. Each value is cast on the way out of its provider. The client and adapter are cast to http.HttpClient and json.Adapter. Since the component now supplies okhttp3.OkHttpClient and com.squareup.moshi.JsonAdapter instances, these casts target the wrong types and are probably the failure point.

The narrow fix is to import OkHttpClient and JsonAdapter in place of the old wrappers and retype the locals and casts in both cases. I could drop the casts altogether, but the providers appear to be untyped, since everything from get() is cast, so I keep the cast pattern and only change its target. JsonAdapter is generic. I leave it raw here to match the existing style, at the cost of an unchecked-use warning. The null checks that run after the fetch stay as they are, and so does the separate MessagingRepository built per MassCommsViewModel.

Other code still needs a look. The settings view model constructor and MessagingRepository's constructor must accept OkHttpClient and JsonAdapter. Whatever module binds okHttpClientProvider, adapterProvider and massCommsAdapterProvider must actually produce those types. Any remaining use of the http and json packages elsewhere should be checked. A test should resolve both view models through this provider and confirm that no ClassCastException occurs. It should also confirm that the mass-comms repository receives the mass-comms adapter and not the general one.